The result returned when a title or subtitle text resource is resolved still exposes its final text only through a Java-style `getProcessed()` call. The library is moving to idiomatic Kotlin, and callers should read that text as a plain `processed` property, so that entity resolution reads naturally and the resolved-text type matches the rest of the Kotlin code.

Right now `WeekViewEntity.resolve` builds both the `Event` and the `BlockedTime` variants of `ResolvedWeekViewEntity`. In each, it resolves `titleResource` with `true` and `subtitleResource` with `false`, then calls `getProcessed()` on the result. The subtitle path uses safe calls, so a null `subtitleResource` still gives a null subtitle. The getter-style call is probably there because the resolved-text type is written in Java, or is a Kotlin class that exposes a method instead of a property.

The type behind `resolve(context, ...)` changes elsewhere so that it exposes `processed` as a property. This file then only needs to read `.processed` at all four call sites. I keep the boolean arguments, the null handling and the time-zone conversion as they are. I could keep a `getProcessed()` shim for compatibility, but the call sites are internal, so a clean rename is simpler. Other callers of `getProcessed()` still need a look. A test should confirm that resolved titles and subtitles, including a null subtitle, come out unchanged for both events and blocked times.